The autowiring code in `BaseModule` names its loop variable `filed`, and its lambda parameters `autoWireFiled`, where "field" is meant. The same misspelling appears in every copy of `BaseModule` across the project. It makes the reflection logic harder to read, makes searches for "field" miss these spots, and looks careless in a base class that every module extends. The identifiers should be spelled correctly everywhere the class appears, and module behaviour must not change: which fields get autowired, what gets logged, and how enable and disable run.

`setAutoWireFields` walks `getFields()` and makes each `Field` accessible before checking for `@AutoWire`. It checks that the field's type is assignable to `IAutoWire`, builds an instance through the public no-arg constructor, adds it to `autoWireFields` and assigns it to the field. If reflection fails, it logs an error and leaves the field unset. The loop variable holding the `java.lang.reflect.Field` is called `filed` throughout. In `handleEnable` and `handleDisable`, the lambdas over `autoWireFields` use `autoWireFiled` for each `IAutoWire` instance before calling `enable()` or `disable()`.

This is a misspelling of "field" and nothing more. I considered whether a wider cleanup of the method was worth doing, such as tightening the unchecked cast or merging the three copies, but that would mix a behavioural or structural change into what should be a trivial, reviewable rename. The rename is purely local. `filed` is a loop variable and `autoWireFiled` is a lambda parameter, so no caller, subclass or reflection lookup can depend on either name. The only real risk is a missed occurrence, which would not compile because the old name no longer exists. The compiler is therefore the check that the rename is complete.

`BaseModule` exists in more than one place. Each copy of `setAutoWireFields` has the same `filed` variable with slightly different surroundings: one logs through `Debugger.log`, one through `Logger.log`, and one has no extra logging. I rename in all of them so the spelling stays consistent. I only touch identifiers, not string literals. The debug messages in `handleEnable` and `handleDisable` still read "Enabling AutoWire filed" and "Disabling AutoWire filed", so log output is exactly as before. Whether to correct that text can be decided on its own, since someone might be grepping logs for it. The warning and error messages are also unchanged.

No new test is strictly needed, since the behaviour is identical. Any existing coverage should still show the same results after the rename. A module with a valid `@AutoWire` field should get an instance assigned and enabled. A field whose type does not implement `IAutoWire` should produce the warning and stay unset. A type without a public no-arg constructor should produce the error and stay unset. A clean build of every module containing `BaseModule` is the main check.